The profile navigation handler's method names do not describe what the methods do. openUserProfile opens the event list, openPremiumInfo opens profile visitors, openLogin fetches verification status, and openSearch, openCameraCapture, openPhotoPicker and openSettingsScreen each open a profile text-section editor. The class comment even warns callers to read the method bodies rather than trust the names. That makes every call site misleading and review error-prone. Each navigation method, in both the profile and gallery navigator interfaces and at all callers, should have a name that says which screen or dialog it opens. Behaviour must stay the same.

Today ProfileNavigationHandlerImpl implements ProfileNavigationHandler, and GalleryNavigator declares many of the same methods. The bodies are sensible, but the names are not. openUserProfile starts EventListActivity. openPremiumInfo starts ProfileVisitorsActivity. openFavoritesList starts SettingsActivity. openProfileEditor and openNotifications start PurchaseFlowActivity for COIN and PREMIUM. openVerification opens the OVERALL edit section. openUserPictures opens EditGalleryUserPermissionsActivity. The gallery trio is the most confusing: openUserProfileTab opens the ALBUM tab, openVideoTab opens IMAGES, and openMessageCompose opens VIDEOS. The class KDoc and some inline comments warn readers about these mismatches.

The cause is simply the naming. The fix is to rename each method after its body: openUserEvents, openProfileVisitors, openAppSettings, openCoinPurchase, openPremiumPurchase, openOverallProfileEditor, openGalleryUserPermissions, and openGalleryAlbumTab, openGalleryImagesTab and openGalleryVideosTab. The text-section openers become openLikeTextEditor, openAboutMeTextEditor, openMottoTextEditor and openDislikeTextEditor, named after their ProfileEditTextType. The rest follow the same rule, for example openFetchVerificationStatus, openMyEvents, openAddContactDialog, openProfileComplaint and openUserDataEditor. One alternative would be to keep the names and add more KDoc, but the existing comment shows that this approach already fails. Another would be to merge the four text editors into one method with a type parameter. That changes the interface shape and every caller's arguments, which is a bigger step than a rename, so I leave it for later.

I keep every body as it is. That includes the REORDER_TO_FRONT flag assignment in both purchase flows, the null third argument to the complaint dialog, the nullable targetFragment handling, and the @IntRange bound on the user data editor's index. Once the names are accurate, the class-level warning can go. The cross-reference comments must be updated to the new names. Otherwise they would point at methods that no longer exist, for example "openVideoTab opens IMAGES" and "ABOUT_ME_TEXT in openSearch".

Both interfaces have to change together. The impl overrides ProfileNavigationHandler, and GalleryNavigator declares the same signatures, so the two probably overlap or one builds on the other. That needs a look so that no old name survives on either side. The callers also need updating. In ProfileButtonActions, onGiftClicked uses the add-contact dialog, onShareClicked uses the premium purchase, onNotifyClicked uses the motto editor, and so on. In ProfileFragment, the RESTRICTED_ACCESS handling, the section-detail openers, the visitors list and my-events all call these methods. Any other implementers, fakes or mocks in tests will also have to follow. The compiler will catch most of these, but string-based or reflective references would not be caught, so a search for the old names is worthwhile.

The rename makes existing call-site oddities readable. For example, ProfileFragment's ABOUT_ME_TEXT branch calls the like-text editor, and onMessageClicked opens the about-me editor. These mappings now show plainly and deserve separate scrutiny. The shared request code 522 between onFavoriteClicked and onShareClicked stays as it is.

Tests should pin each method to the screen it opens, so the names cannot drift again. openUserEvents should start EventListActivity with the user id. openProfileVisitors should start ProfileVisitorsActivity. openCoinPurchase and openPremiumPurchase should request the right PurchaseInfoType with REORDER_TO_FRONT set. The four text editors should pass LIKE_TEXT, ABOUT_ME_TEXT, MOTTO_TEXT and DISLIKE_TEXT respectively. The three gallery tab methods should land on ALBUM, IMAGES and VIDEOS.